The verification submission in VerifyextActivity still takes its device id, the sender mobile and the Mtop client id from AppConfig. Other screens, such as user info editing and the splash screen, now read these values from the shared DeviceInfo in the device package. The request this screen sends should report the same device identity and client id as the rest of the app. Then the server sees one consistent device and client for a given install, whichever screen the call comes from.

Right now the identify request in VerifyextActivity builds an MsfIdentifyDTO. It sets the device id from AppConfig.getDeviceId(this) twice, and it parses AppConfig.getMobileNumber() with Long.valueOf. It then builds the Mtop call with AppConfig.getTtid() as the client identifier. The related screens are moving to com.tmall.mmaster.device.DeviceInfo, using getImei() for the device id and getClientId() for the Mtop build. This screen would otherwise be the odd one out, sending a different identity than the user-edit and splash requests.

I'll swap the three sources for DeviceInfo.getImei(), DeviceInfo.getMobile() and DeviceInfo.getClientId(), and add the import. I'll keep AppConfig for the timeouts, since getConnectTimeout and getSocketTimeout are still read from it elsewhere. I'll leave the surrounding logic alone on purpose. The duplicated setDeviceId stays harmless. The mobile set here is still overwritten later by shmobile, as the existing comment says. That comment needs updating to name DeviceInfo's mobile, because the parse still happens and still throws when the value is not numeric. I'm not changing the fact that the verify-pending flag is set before the synchronous request and never cleared in this method. That is out of scope here.

One edge case matters. If DeviceInfo has not been initialised before this activity runs, getImei or getMobile may return null. A null into Long.valueOf throws, just as a non-numeric value does. I should probably confirm that DeviceInfo is initialised during startup on every path that reaches this screen. A test should check that the identify request carries DeviceInfo's IMEI as the device id and DeviceInfo's client id in the Mtop build. It should also check that a non-numeric DeviceInfo mobile still surfaces as the same parse failure as before.